VideoControlPanel is full of bare Android integers that a reader has to look up. The orientation toggle compares against 2 and requests 12 or 11. The speed-button check tests SDK level 23. The touch handler switches on action codes 0, 1, 2 and 3. The brightness read passes the setting key as a raw string. These numbers hide what the code means and invite mistakes when someone edits it. Please make these spots name the platform values they stand for, with no change in behaviour, so the panel reads clearly and stays easy to maintain.

The panel already works. It just speaks in magic numbers. The rotate button reads the current configuration orientation and compares it to 2, which is the landscape value. It then requests 12 (user portrait) or 11 (user landscape), and a comment beside it explains that. The constructor hides the speed button when the SDK is below 23, which is Marshmallow. onTouchEvent switches on getAction() with cases 0, 2 and 1/3, meaning down, move, up and cancel. The later tap check tests getAction() == 1 to tell a real ACTION_UP from a cancel. The brightness fallback reads Settings.System with the literal key "screen_brightness".

Every one of these values has a named counterpart in the framework: Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and USER_LANDSCAPE, Build.VERSION_CODES.M, MotionEvent.ACTION_DOWN/MOVE/UP/CANCEL, and Settings.System.SCREEN_BRIGHTNESS. Switching to them is purely a readability change. The constants resolve to the same values at compile time, so the switch cases stay legal as constant expressions and the control flow is untouched. I need imports for ActivityInfo and Configuration. MotionEvent, Build and Settings are already used in the file, so they are probably already imported, but I'll confirm when compiling.

I could add local named constants inside the class instead. That would duplicate what the platform already defines, and it could drift from it. Using the framework's names is the obvious choice. I'm deliberately not touching behaviour while I'm here. The switch still compares getAction() rather than getActionMasked(), so pointer-down and pointer-up events keep falling to the default branch as before. The brightness fallback still leaves the value at 0 if the read throws. Changing either would be a separate decision. The same cleanup applies elsewhere. OrientationRunnable's raw 10 becomes ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, and the player's getSystemService("audio") becomes AUDIO_SERVICE, so the platform values read consistently across the files.

Since nothing functional changes, the test to pin down is equivalence. Tapping rotate in landscape should request user portrait, and tapping it in portrait should request user landscape. The speed button should be gone below API 23, and the right time label should get its extra margin. A down-then-up without a drag should toggle the controls, and a cancel should not. Dragging should still adjust brightness, volume or seek exactly as before.